CELL_TYPE20ReactiveObject declares toJSON, toLog and toLogV2Simple as returning non-null Any. The reactive interface they delegate to is changing so these serializers can return null. The overrides need to match that, so the class keeps compiling and callers can see that null is possible.

Right now the three overrides in CELL_TYPE20ReactiveObject return Any. Each one forwards straight to super<IUTSReactive>, and the comment says this explicit qualifier is deliberate: the IUTSReactive implementation should win over anything reached through CELL_TYPE20. The interface is probably moving to Any? for these methods in other files. Kotlin lets an override narrow its return type, but it cannot return a narrower type than the super call it returns. So returning super<IUTSReactive>.toJSON() as Any stops compiling once that method is declared Any?. The fix is to widen all three overrides to Any?.

One alternative is to keep Any and force the result with !!. I reject that because it throws on exactly the null case the interface now allows. The bodies, the super<IUTSReactive> qualifier and the comment all stay as they are. Still to check: CELL_TYPE20's own declarations of these methods and the other generated reactive classes, which probably need the same signature. I also need to find callers that assumed a non-null result. A test should confirm that each method returns the same value as the IUTSReactive implementation, including null, without throwing.